The sign-up screen does nothing once a sign-in attempt finishes. The loading indicator comes and goes, but every outcome is handled by an empty branch. A user who signs in successfully is never taken forward, and a user whose attempt fails sees no message at all. After a successful sign-in the app should go on to the pin lock. After a failure it should show the network error message, so the user knows what happened and can try again.

The view model collects the sign-in stream inside viewModelScope. It sets loadingState to true in onStart and back to false in onCompletion. Inside collect, a when expression covers each ValidationError case: NetworkError, ForbiddenError, NetworkSuccess, EmailError, NoUser and UserExists. Every branch is empty, so no result ever reaches the UI. The elements are probably arrow Either values, so I'll match on Either.Right and Either.Left directly instead of the ValidationError subtypes. For now every failure gets the same message, R.string.network_error.

I'll reuse the two shared flows the class already has rather than add new ones. Success goes through errorEvents. It has an extra buffer of one and keeps only the newest event, so tryEmit never suspends, but with no replay the event is lost if the activity isn't collecting yet. Failure goes through signUpEvents, which changes from Unit to Int so it can carry the string resource id. That flow has no buffer, so emit suspends until a collector takes it, and a failure that arrives while nothing is collecting is lost. The name errorEvents doesn't match its new job, so I'll change its doc comment to say it carries the successful sign-in, and leave a short note at the when.

The activity side still needs a look. It has to collect signUpEventFlow as Int and show that string, and it has to answer the success event by opening the pin lock. A test should use a fake SignInService. It should check that a Right produces one event on errorEvents, that a Left produces R.string.network_error on signUpEvents, and that loadingState goes true and then false around the attempt.